The phone login screen still enables and disables its login button through setEnabledState. That call is out of line with the rest of the login code, which is moving to a consistent set of calls. The button should toggle through the standard enabled call, and its rules for when it is clickable should stay the same.

The phone screen computes canLogin from three values: the cleaned area code, the phone number, and the password trimmed of characters at or below a space. It then passes canLogin to setEnabledState on loginButton. The email login activity has the same pattern, and it is moving to plain setEnabled. Other callers are also being renamed, such as checkPolicy and reportError. So the phone screen should use setEnabled as well, to stay consistent. Otherwise it keeps depending on a helper the others no longer use.

This is a call-site swap only. The canLogin condition stays as it is, and so does the clearPasswordWhenPhoneCleared branch that empties the password once the phone number is empty. I still need to check whether setEnabledState did anything more than setEnabled, such as changing alpha or style. If it did, the button could look different after the switch. A test should pin down that the button is disabled when any field is empty or the password is only spaces, and enabled when all three fields are filled.